The factory that wraps a single bit vector into a numeric parameter value is called `bitVectorVariables`. That name is misleading, because it returns one number and not a set of variables. Every system task and method that returns a status bit uses it, for example `$dpi_regexec`, `$system`, `$value$plusargs`, `$monitoroff`, `$dumpfile` and the semaphore methods, so the confusing name spreads through all of these evaluators. Callers want a name that says what it does: build a numeric value from a number. The behaviour should stay exactly as it is.

In this regexec evaluator every exit path builds its result with `ParamValueNumber.bitVectorVariables`. Any failure gives `ONE_BIT`: an empty `preg` or `str` value, a handle that `LintContext.getPattern` does not resolve, or an empty display string. A full `matches()` of the string gives `ZERO_BIT`, and anything else gives `ONE_BIT`. Nothing here is wrong. The factory's name is the problem, because it suggests a collection of variables when it really wraps one `VlogBitVector` as a number.

I am renaming the factory to `ofNumber` and not adding an alias beside the old name. An alias would leave two spellings in use, and the call sites are many mechanical repeats. The same call appears in `XVlogDollarSystem`, `XSemaphoreValueHolder` (including the debugger's "size" entry in `getVariablesMap`), `XVlogDollarValueDollarPlusargs`, `XVlogDollarMonitorOff` and `XVlogDollarDumpFile`. I update all of them together so that nothing still refers to the old name. The semaphore also compares against `IELParamValue.NULL_VALUE`. That constant is renamed to `NULL` in the same sweep, so that spot has to change too. Other callers probably exist in files I have not touched yet, and a project-wide search for the old names must come back empty before this is done.

The return values themselves stay the same, so existing tests should pass unchanged. A test that is worth keeping pins down the regexec results. For pattern "a.c", "abc" must return 0 and "xabcx" must return 1. An unregistered handle or an empty string must also return 1. Those cases confirm that the rename did not swap the values.